The comment header in the image post detail screen resolves the current user's data source through a provider class that is being retired. The header should get the user data source from the shared user repository provider in the info feature, so every screen uses one resolution path.

Right now, on each bind, the header takes the Koin root scope, builds a local Lazy with UserDataSourceProvider(rootScope, null, null), reads it right away, and passes the result to getUserInfoCurrent to fill featNewsImgPostDetailUserHeader. Because the lazy is local and read at once, the lookup runs again on every bind, as the comment notes. What I need to change is only which provider class does the lookup. I am moving it to com.dravirix.feature.info.viewmodel.UserRepoProvider with the same constructor arguments: root scope, a null qualifier, and null parameters. I keep the lazy mode and the per-bind lookup as they are. Caching the value in a field would be a different change, and the comment describes the current behaviour on purpose.

I use the fully qualified name, so this file needs no new import. Still, UserRepoProvider's invoke probably has to return something that casts to UserDataSource. If it returns a wider repository type, the cast on getValue() fails at runtime, so I need to check that. The old UserDataSourceProvider may now be unused and could be removed along with the other files being changed. A test should bind the header with a Koin root scope that holds a fake UserDataSource and check that the user info shown in the header comes from that fake.